The Setting element in context.xml has no way to say that search should go to the server instead of filtering the collections already loaded, so every build searches locally. I want a ServerSearch attribute on Setting that turns this on, and off when it is missing. The settings object the app reads from is also being reshaped around the names its callers use (defaultImage, jsonUrl, apiUrl, smpEnabled, loginRequired, connectEnabled and so on). The config reader has to fill that shape, or the app will not build or will lose its configuration.

Today the Setting branch of the context.xml reader makes a fresh AppSettings and copies each attribute into a field named almost word for word after it, such as launchImage, mediaDataUrl, enableSearch, loadSmp, smpNeedLogin and enableDeviceDiscovery. The flags go through Boolean.parseBoolean, so a missing attribute reads as false and only "true", in any case, reads as true. The model is being rewritten with names that describe what each value is for. LaunchImage becomes defaultImage and MediaDataUrl becomes jsonUrl. MediaTopItemsDataUrl becomes apiUrl. LoadSMP becomes smpEnabled, SMPNeedLogin becomes loginRequired and EnableDeviceDiscovery becomes connectEnabled. The model also gains a serverSearch flag, and nothing in the reader fills it.

I will keep the XML attribute names exactly as they are, so existing context.xml files still load, and only change the field each attribute is stored in. The other choice would be to rename the attributes to match. That would break every deployed config for no gain, because the comments on the new model already record which attribute feeds each field. Some pairings stay odd. LaunchImageMimeType goes into largeImage and LaunchImageIcon goes into smallImage. I will keep those mappings exactly as the model's comments describe and change nothing about what they hold. Why largeImage was picked as the name for a MIME type is unclear.

ServerSearch is the one new attribute. I will read it with Boolean.parseBoolean like the other flags, so a config without it keeps local search. SMPUrl, StyleUrl, SMPRegisterUrl, SMPPasswordRecoveryUrl, LoadMediaFromRemote and EnablePagination keep both their field and attribute names. LocalHostReplacement only changes the case of its field, to localhostReplacement.

Every reader of the old field names has to follow. StyleLoader's check of loadSmp has to become smpEnabled, and the splash routing that sends the user to login probably needs the same fix. The search code then has to look at serverSearch and use apiUrl. All of these still need a look across the project. A test should load the shipped context.xml through the splash path and check each renamed field against its attribute. It should cover jsonUrl, apiUrl, defaultImage, smallImage and largeImage holding "image/png", and it should check that searchEnabled and connectEnabled are true. It should check that serverSearch stays false when the attribute is absent, along with the other flags that are off. It should also check that collectionId and sessionToken start out empty.